The UserInventoryQuery response adapter still builds every adapter through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters.obj(...)` and `Adapters.list(...)`. Its sibling query adapters now use the Apollo top-level `StringAdapter` and the `obj()`, `list()` and `nullable()` extension functions, so this file is out of step with them. It should read and write the same JSON as before in the same style. The one exception is `gameEventDrops`, which must now be typed and parsed as a nullable list of non-null `GameEventDrop` entries so that it matches the model.

Today every field in this adapter goes through the `Adapters` object. Scalars use `Adapters.StringAdapter`. Nested objects use `Adapters.obj(X)` or `Adapters.obj(X, true)`, and lists wrap those in `Adapters.list(...)`. `.nullable()` is chained on the outside. The other query adapters in this package, such as the ones for AutohostRecommendations, AutohostList and FollowedGames, import `StringAdapter`, `list`, `nullable` and `obj` directly from `com.apollographql.apollo3.api` and compose adapters by chaining from the inner adapter outward. This file is the odd one out, and I want the whole adapter package to build against one API surface, not two.

The rewrite is mostly mechanical, but the order of composition flips, and that is where mistakes can slip in. `Adapters.list(Adapters.obj(TimeBasedDrop, true)).nullable()` becomes `TimeBasedDrop.obj(true).list().nullable()`. Read left to right, that builds the element adapter, wraps it in a list, then makes the list nullable. A `nullable()` that belongs to the elements has to come before `list()`, as `Node.obj(true).nullable().list().nullable()` does in FollowedGames. I have to check each field in both `fromJson` and `toJson` and keep the two directions identical. I also keep `true` on every `obj` whose adapter calls `reader.rewind()`: TimeBasedDrop, GameEventDrop and DropCampaignsInProgress. The comment that explains this flag names the old `obj(TimeBasedDrop, true)` form, so I update it to the new spelling.

I could keep the `Adapters` calls and only change the list-typed fields, but that would leave two styles in one file. It would also keep an import that the rest of the package no longer uses. A full conversion is cleaner and easier to review against the siblings.

`gameEventDrops` is the one deliberate change in meaning. The local variable changes from `List<UserInventoryQuery.GameEventDrop?>?` to `List<UserInventoryQuery.GameEventDrop>?`. The adapter becomes `GameEventDrop.obj(true).list().nullable()`, with no element-level `nullable()`. After this, a JSON null inside the array will no longer become a null entry; the object adapter will be handed a null, and that probably fails. `UserInventoryQuery.Inventory` should declare the same element type, though the constructor call would still compile against the old `GameEventDrop?` element type because Kotlin's `List` is covariant, so that model class needs a look. The comment above that branch still says the elements may be null and that null entries are produced. It needs a look so that it agrees with the new element type. The other fields keep the nullability they had: `id` and `__typename` stay non-null strings, `inventory` and `currentUser` stay nullable objects, and `timeBasedDrops` and `dropCampaignsInProgress` stay nullable lists of non-null elements.

Beyond the model class, anything that reads `inventory.gameEventDrops` and filters or null-checks its elements should be checked. It may now warn about a redundant check, or it may need adjusting. The fragment adapter calls, for example `DropCampaignModelFragmentImpl_ResponseAdapter.DropCampaignModelFragment.toJson`, stay as they are, since only the wrapping adapters change.

A test should round-trip a representative `UserInventoryQuery.Data` through `toJson` and `fromJson`. The input should cover a null `currentUser`, a null `inventory`, and lists of time-based drops, game event drops and campaigns that carry fragment fields. That exercises the rewinding path for each `obj(true)`. The test should also pin down that `gameEventDrops` holding a JSON null element no longer yields a null entry, and that a null `gameEventDrops` array still reads as null.